The multi-finger touch helper in CropImageViewTest is noisier than it needs to be. It sets tool type, pressure and size, and reads the system clock for event times, but none of these matter to the crop view. Trim it to what the view reads so the test helpers stay short and uniform.

The helper builds a PointerProperties and a PointerCoords for each x in xs, with y fixed at 200. Today it also sets toolType to TOOL_TYPE_FINGER and sets pressure and size to 1. It then reads android.os.SystemClock.uptimeMillis() and uses that value as both the down time and the event time in MotionEvent.obtain. The crop view's gesture handling probably only reads the action, the pointer count, the ids and the x/y coordinates. If so, these extras are boilerplate. The fully qualified SystemClock call also makes it stand out from the other helpers.

I'll drop the tool type, pressure and size, and pass 0 for both times. I'm not also dropping the pointer ids, because multi-pointer events need distinct ids for pointer-up and move handling. The risk is that the view's code path reads pressure, event time or tool type, for example to tell a tap from a drag by time. I still need to check that. The existing pinch and drag assertions in this test should pass unchanged, and that is what pins the behaviour.